Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy an off-main-thread call helper and the same account setup. The copies are already drifting (10 vs 20 ms sleeps). We want one shared version that every test uses.

Right now UnlockUnlimitedTest has a private waitUntil. It loops until the condition holds and fails after 15 seconds with "timed out waiting for $what". Each round it idles the main looper through shadowOf and sleeps 20 ms. AchievementsTest has the same helper and also an await wrapper. ValidateTest has the helper with a 10 ms sleep and repeats the reset, Paper and account bootstrap. Fixing timing in one copy won't reach the others, so I'm moving a single top-level waitUntil and await into the com.elnedex.videogame package next to TestServer. I'm using top-level functions rather than members of TestServer so call sites stay unchanged and only need an import.

In UnlockUnlimitedTest I delete the private helper and import the shared one. The shared version sleeps 10 ms instead of 20, which should only make polling a little tighter. Its other parameters have defaults, so the existing call sites keep compiling. The Looper and shadowOf imports probably stay, because other code in this class still uses them; I'll check. No new test is needed. The existing tests must still pass with the shared helper.